Many activities and fragments still cast the result of findViewById to ImageView, ViewGroup, Button, TextView and similar types. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the view setup code. Remove the redundant casts throughout.

In RDNoStoresSuccessAlertFrag, onCreateView casts the results for backing_image, root and close_button explicitly, while blurView on the next line is already assigned without a cast. The same mix shows up in RDHelpActivity, RDMonthlyPaymentsActivity and the scheduling classes. Because findViewById is generic, the target type comes from the declared type of the field or local variable, so the cast does nothing except make the code inconsistent and trigger warnings.

I am dropping the casts everywhere rather than converting to view binding. That keeps the cleanup mechanical and leaves behavior unchanged. The one case to watch is a call whose result is passed straight on or chained, such as into setupWith or into a method with overloads. With no declared type to infer from, removing the cast there could fail to compile or pick a different overload. Every site here is a plain assignment to a declared field or local, so inference works. Runtime behavior stays identical, including a ClassCastException on a type mismatch. A clean build plus a quick check that these screens still inflate is enough; no new test is needed.